On the login screen, fingerprint registration and fingerprint login call the API, but nothing happens with the result. A successful registration does not store the returned key, the screen does not close, and failures give the user no message. Registration should save the key, both flows should close the screen when they succeed, and errors should appear in a dialog.

LoginActivity already removes the loading indicator in its other callbacks. For the fingerprint API calls it does nothing with the answer, probably because it does not override the listener's success and error methods, onNextApi and onErrorApi. I still need to check that the interface declares these with a (String api, Object data) signature. The fix is to override both. On success I always take down the loading indicator. For "fin_reg" I store String.valueOf(data) in mLocal under the fingerprint preference key. For "fin_reg" and "fin_login" I then call finish(). Any other api name only clears the indicator, so unrelated calls cannot close the screen.

On error I clear the indicator and show the message through showDiaglogFragment with the ok_action button. I reuse that helper rather than build a new dialog. The test should check three things. After registration the preference holds the key and the activity is finishing. Fingerprint login ends the same way. A server error leaves the activity open, shows a dialog with the message, and stores no key.